Tapping "agree" on a friend request in the new-friends screen calls the contact server on the UI thread. That call can freeze the screen, and on Android it can fail outright. The acceptance should happen in the background while the UI stays responsive, and the contact test should still confirm the request was accepted.

Right now `accept` in `NewFriendsMsgActivity` calls `EMContactManager.acceptInvitation` inline. Then, still on the UI thread, it puts the user into `BaseApplication`'s contact list, broadcasts the refresh action and sets the status to AGREED. A blocking network call should not run there. So I am moving the server call onto its own thread. The contact-list update, the broadcast, `setStatus` and any failure Toast are posted back with `runOnUiThread`. Group invites still skip `acceptInvitation` and are only marked as agreed.

Once this is done the test can no longer assert right after `performClick`, because the contact is added later. I'll poll `getContactList().containsKey(id)` through `AppRun.waitFor` with a 10000 ms limit. After that, I check `EMContactManager`'s user names, which are probably already updated by then. The test then checks that the row's `user_state` reads "已同意". That text is set inside the same UI runnable as the contact-list insert, so it should already be in place.